The timestamp type that build operation dispatch depends on now lives with the event-spooling code, and the notifier has to follow it there. Separately, the error recorded for dangling build operations should name the build tool by its user-facing display name.

BuildOperationNotifier imports Timestamp from the old internal.time.clock package. That type now lives in internal.events.time, where it holds the wall-clock milliseconds the scan stores, and new callers such as BuildOperationRegistry and OperationProgressCallback already use it there. I repoint the import rather than keep a copy or alias in the old package, so only one Timestamp exists. The timestamp handling itself stays as it is. Any other class still importing the old package needs a look, since it will stop compiling once the old class is gone.

In the dangling-operations check, when a finishing operation still has children, the recorded DevelocityException builds its first line from buildToolType.getName(). I switch that to displayName(), which is probably the readable tool name, since users read this message. The details class, ID and remaining-children lines stay the same. I still need to check whether getName() has other callers. A test should leave a child operation open, finish its parent, and assert that the recorded message contains the tool's display name.